When a scheduled auto clean runs more than once in the same MainActivity, the install-package count is wrong. The second run still counts packages found by the first run, even if they have since been deleted. The other two categories only hold what the current run finds. Each run should count only the install packages present at that time. Otherwise the recorded clean totals grow with items that no longer exist. The auto-clean test should also check a second run in the same activity, so this behaviour stays fixed.

The existing auto-clean test drives one run. It creates an apk, a log and a temp file, then opens the clean record's dialog. It turns the switch on and picks the current minute. It waits for the timer's first run to start ResultActivity, then checks the three category sizes and the day's sum. In MainActivity, loadCategoryItems replaces categoryOneItems on each run, but it only appends to categoryTwoItems. The code's own comment notes this. So a second run in the same activity carries the first run's packages along with the new ones. I am clearing that list just before the loop in the main class. This test has to prove that a repeat run no longer drags old items in.

To reach a second run, I pull the dialog-and-wait steps into a private helper that takes the activity. It also takes a flag for whether to click the switch. The first run turns the switch on. The second run leaves it alone, since clicking it again would probably turn it back off. The second-second guard and the wait loop for nextStartedActivity stay as they are. That way both runs share the same timing protection and the same ResultActivity check.

For the second run I keep a handle on the first apk, delete it, and add a new 100-byte apk. I then expect category 1 to read 400.0. ScanResult.getCategorySize probably keeps a running total across runs, so this is 300 from the first run plus 100 from this one. With the stale list it would come out higher. I still need to check how that total adds up, and whether FileDatabase.queryFiles(1) drops the deleted file. The controller is still destroyed at the end, so MainActivity leaves the EventBus before later tests run.